The merchant repository can only report an organization's Stripe status. The organizer app also needs two more things: the organization's merchant account (its id, country and currency) and the onboarding status of a given merchant account. Without these, merchant-dependent flows cannot learn where onboarding stands. Both lookups should report failures the same way the Stripe status lookup does.

Today MerchantRepositoryImpl has a single method, getStripeStatus. It switches to Dispatchers.IO and passes the Retrofit call through apiCallProcessor.awaitResponse, so failures come back as the left side of Either and are not thrown. The backend exposes an organization's merchant at /v3/organizations/{organization_id}/merchant/ and a merchant's status at /v3/organizations/{organization_id}/merchants/{merchant_id}/status/. That means MerchantApi needs two suspend endpoints, MerchantRepository needs two matching methods with doc comments, and the implementation needs to fill them in.

I'll copy the getStripeStatus shape exactly: withContext(Dispatchers.IO) around awaitResponse, returning Either<NetworkFailure, MerchantInfo> and Either<NetworkFailure, MerchantStatus>. I could put a try/catch around each call, as the ticket-class data source does. That would split error handling between two styles inside one repository, so I'll leave it to awaitResponse. The status lookup takes the merchant id as a separate argument, which callers probably get from a getMerchantInfo result first. The MerchantInfo and MerchantStatus models need to exist in the model package. Tests should check that each repository method forwards organizationId, and merchantId for the status call, to the matching API method. They should also check that a processor failure comes back as Left and a success as Right.